Tidy up the barcode and QR-code paths in the printer AIDL service so they are easier to read and maintain. Right now each branch that renders a one-dimension or two-dimension code wraps the generated bitmap in a throwaway one-element array before storing it. The QR content conversion uses a needless temporary variable, and the power and print control byte constants carry redundant casts. None of this changes output, but it clutters code people have to debug on devices. Printing behaviour, logging and error handling should stay exactly as they are today.

In the print loop, the "one-dimension" branch calls CreateOneDCode(content) and the "two-dimension" branch calls CreateTwoDCode(content, size). Each then logs the result under the "SHUJIANQIANG" tag, builds a one-element Bitmap array (bitmap2 or bitmap1) from it, and copies element zero into bmparr[i + extra]. The array does nothing: it is created, read once, and thrown away. Assigning OneDCodebitmap or TwoDCodebitmap straight into bmparr[i + extra] behaves the same. If a WriterException is thrown, the assignment is skipped either way, so that slot keeps whatever value it had and the code is left out, as the existing comment says. Keeping the assignment inside the try block preserves that.

The control constants POWER_OPEN, POWER_CLOSED, PRINT_OPEN and PRINT_CLOSED are written as (byte)0x01 and similar. Every value (0x00 to 0x03) fits in a byte, so Java narrows the compile-time constant without a cast. Dropping the casts gives identical values. In the QR encoding step, the String s is set to null and then immediately overwritten by new String(content.getBytes("UTF-8"), "ISO-8859-1") before being copied into content. Assigning straight to content is equivalent. On UnsupportedEncodingException, content still keeps its original value because the assignment never happens. The comment about mapping UTF-8 bytes one to one stays, since that conversion is the real point of the step.

I am not going to restructure the branches further, for example by merging the two code paths. The goal is pure cleanup with no change in behaviour, and the unused size in the one-dimension branch is left alone. Other files may also change, but nothing here depends on them. A test should check that a one-dimension and a two-dimension entry each fill bmparr at the expected index, that a failed encode leaves that slot unfilled, and that non-ASCII QR content encodes the same as before.